The getter and setter for the bar code indicator each declare a local variable that is initialised to null and never used. It clutters the code and trips unused-variable warnings. Remove the dead declarations without changing what either accessor does.

Inside the synchronized block, getBarCodeIndicator declares a local barCodeIndicator set to null, and setBarCodeIndicator declares barCodeIndicator2 set to null. Neither variable is ever read or assigned afterwards. The real work goes through target, which comes from get_store().find_element_user(BARCODEINDICATOR, 0). In the setter, target falls back to add_element_user when no element is found. The setter's dead local also carries an awkward "2" suffix, probably to avoid clashing with the barCodeIndicator parameter, which shows it was never meant to be used.

Deleting the two declarations is the whole fix. I won't try to rename or reuse them, because no logic depends on them. The monitor locking, the check_orphaned call and the null-target handling all stay exactly as they are. No other files change, but others are worth a look for similar dead locals. A test only needs to confirm that the getter still returns null when the element is absent and that a set followed by a get round-trips the value.